The notification helper should look up the status channel from the same place that now creates, quiets and cleans up that channel, so its importance check matches the real channel. It also should compile cleanly: two references in it currently have the wrong types.

On API 26 and above, the importance check fetches the status channel through NotificationChannels.getStatusChannel in the service package. It passes the NotificationManager taken from Application.notificationManager. If the channel is non-null it reads getImportance, otherwise it takes the else branch. The status channel's logic is now being built in app.update.NotificationHelper, which creates the quiet channel and deletes the legacy "roxi_service_status" one. Keeping a second lookup in the service package risks the two drifting apart. So I point this call at app.update.NotificationHelper.getStatusChannel rather than keeping a wrapper, and I drop the old import. The same-named class means a fully qualified reference.

Two type problems also need fixing. The Failure used in the try/catch result should probably be kotlin.Result.Failure instead of core.Failure. In areNotificationsEnabled, Application.Companion is assigned to a variable typed Application, so I retype it as Application.Companion. A test should pin down three things: getStatusChannel returns null before the channel exists, the stored channel has default importance with no sound, vibration or badge, and the legacy channel is gone.